StatReporter in the start-up funnel keeps its own state that nothing reads. It records every reported key in an in-memory list and exposes the current stage and that list through getters. The funnel should just log what it sees, without holding dead state or offering accessors nobody needs.

StatReporter tracks the start time and the stage. On top of that, reportKey appends each key to a static list and also logs it through LogHelper.logEvent. getStage and getReportedKeys expose that state, and getReportedKeys hands back a copy. The list only grows, and it never feeds into anything else, so it is memory kept for readers that probably do not exist. I plan to drop the list and both getters. The stage field stays, because the log message still uses it and the stage-setting code above still writes it. The javadoc should say the funnel is logged. EventDispatcher, ReportConfig and SdkManager hold the same kind of unused state, so they get the same cleanup.

Making the getters package-private is an option, but if nothing calls them that only delays the cleanup. Before removing them I still need to search the project for any caller of getStage or getReportedKeys, tests included. A test can check that reportKey still logs with the current stage and that the class still compiles for its callers. The new lifecycle test exercises the SDK start-up path, which should give some indirect coverage.